The change-password flow is scripted out in full in several tests. Each one clicks "Ubah Password", waits for the change-password screen, types the old password, types the new password twice and presses "Simpan". The two workshop tests in AccountJobsTest and the customer settings walk-through in CustomerJobsTest all repeat this same sequence. If the screen's labels or fields ever change, every copy has to be edited by hand. I'd like the tests to share one way of driving this flow. Each test should still make its own assertions about the outcome.

Right now workshopChangesThePassword and aWrongOldPasswordIsRefused each spell out the same steps. They log in, click "Ubah Password" and take the next ChangePasswordActivity. Then they type into R.id.oldPassword, R.id.newPassword and R.id.confirmNewPassword, and click "Simpan". The customer test in the other file does the same thing starting from its settings screen. Only three things differ between the copies: which screen opens the flow, the old password and the new password. The new password always goes into both the new and the confirm fields.

I'll add one static helper in AccountJobsTest. It takes the starting Activity, the old password and the new password, and returns the ChangePasswordActivity. The return value matters because the success cases wait on isFinishing and the workshop one reads a string from the activity. The wrong-password case only looks at Support.dialogText() and the stored password, so it can ignore what comes back. Taking a plain Activity lets the workshop home screen and the customer settings screen both use it. It stays package-visible so that CustomerJobsTest can call AccountJobsTest.changePassword. I'm not putting it in Support, because it is tied to this one screen, not a general UI utility.

The helper always types the same value into the new and confirm fields. A future test for a mismatched confirmation would need another parameter or its own steps. The helper also stops right after the "Simpan" click and does not wait, so each test still decides whether to wait for the activity to finish or to check a dialog. The assertions stay the same: the toast text and the stored password in the workshop success case, the stored password in the customer case, and "Old password is wrong\nOK\n" plus the unchanged workshop123 in the refusal case. Running all three tests should confirm that the behaviour is the same.